The reply screen has several robustness problems. Loading replies and deleting a reply change the shared reply list and the parent post from a background thread while the adapter may be reading them. A reload also drops any reply the user is still posting from this screen. A failed like request crashes the app because nothing handles its error. Copying a file and saving the cropped image can leave streams open when something fails. Fix these so that reloads keep in-flight replies, failures don't crash, and files are always closed.

Right now `loadReplies` does all its work inside the `ObservableOnSubscribe`, which runs off the main thread. On success it copies the first post's fields into `parentPost`, swaps `replies` for the server list, calls `parentPost.setReplies`, and prepends `createParentCopy()`. Only after that does it emit a dummy `false` that the observer ignores. The delete flow has the same shape: it walks `replies` with an iterator, removes the match, lowers `parentPost`'s reply count and adjusts `previousReplyId`, all on the io thread. The adapter and other UI code read these same objects on the main thread, so both flows race with rendering.

My fix for loading is to have the background side only record the outcome. It sets `loadState` and keeps the response body in a one-slot final array the observer can see. The observer's `onNext` runs on the main thread and does the copying and list replacement. I'm keeping the existing early return for `isViewDestroyed() || !isAdded()` ahead of that work. So when the view is already gone, `parentPost` is no longer updated either. I think that's acceptable, but it is a behavior change.

While I'm rebuilding the list, I'll carry over every entry in the current `replies` whose `isPosting()` is true and append it after the server replies. Then a reload no longer wipes replies that are still on their way up. The parent copy is still inserted at index 0 after `setReplies`, so `onPause` can keep stripping it. One open question: if the server already returns a reply that was still marked posting locally, it could appear twice. That still needs a look at how posting entries are marked.

For delete, the background side will only emit `true` after a successful response, and the removal moves into `onNext` behind `if (result)`. It also goes before the `getHostActivity()` check, so the list stays consistent even if the host has gone. I'm also moving `iterator.remove()` to after the `previousReplyId` search. In the current order the deleted entry is already gone by the time the loop looks for it, so that update can never find its target. The reply count still drops only when the reply is found locally.

The like call uses a bare `subscribe()`, so any network error reaches RxJava's default handler and is probably rethrown as an unhandled error. The comment says nothing reads the response, so empty success and error consumers keep that intent without the crash. That needs the `Consumer` import.

For the file copy, `inChannel` leaks if opening the output stream throws, so both channels now close in a finally. Open failures still propagate to the caller, as the comment says. In the bitmap save, an exception between opening and closing `out` leaves it open, so I'll hoist it out of the try and close it quietly in the catch. On failure the method still returns whatever `bitmap` holds, not null.

Tests should cover four things. A reload while a reply is posting keeps that reply after the server replies, with the parent copy first. A reload that finishes after the view is destroyed touches neither `replies` nor `parentPost`. Deleting the reply equal to `previousReplyId` now changes that id, and the reply count drops once. A like request that errors does not crash.